The exit screen's two buttons are held in locals named btnx and btnx1. The names say nothing about which one opens the store page and which one closes the app. The code should read clearly with no change in behaviour, as part of a wider naming cleanup across the activities.

In onCreate, ExitApp looks up R.id.button7 into btnx and wires it to open a Play Store URI for com.example.speedapp. It looks up R.id.button6 into btnx1, which calls finishAffinity. The names are placeholders, so a reader has to trace each listener to learn what a button does. I'll rename them storeButton and closeButton after their actions. The other choice is to rename the layout ids button7 and button6. That would touch the XML layout and any other code that uses those ids, so I leave the ids alone and keep the change local.

Both variables are locals used only for setOnClickListener, so nothing outside this method can depend on them. The casts, listeners and ids stay exactly as they are. Other activities get the same treatment, for example btnx to backButton in Device. No behavioural test is needed. A successful build is enough, plus a quick check that each button still does what it did before.